Programs like C5UT42B still inject the old generated module classes `ua3Bua3` (from the Bua3 package) and `ua3MUB`, and they read the transfer key through the field `b£2$ds`. Those modules are being renamed: the base module now lives in a `base` package as `BaseModule`, and it exposes its parameter data structure as `paramsDs`. The MU module is now `MuModule`. Every program that depends on these modules has to follow the new names. If they don't, they stop compiling against the renamed modules, and the text-transfer initialisation driven by `££b£2i` breaks.

Today C5UT42B injects three modules: `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module`, and `ua3Aua3B` as `transferModule`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against blank and calls `£iniztr` when the value is set. It also evaluates the same comparison a second time and discards the result. Two transfer routines copy that same `££b£2i` value, cast to `QString`, into `£a£bi_li` of the transfer DS. Along with the program name and the `TXT` type, it selects which text set comes back.

This needs doing because the base module is being renamed in the module layer, not because anything in this program is wrong. Its class becomes `BaseModule` under `com.telbetix.erp.module.base.gen`. Its parameter DS changes from `b£2$ds` to `paramsDs`. The MU module becomes `MuModule` in the same MU package. The other programs I'm touching (CQ_R50B3, D0_G30, Bua3FUN0_EC, CQPC10, CQMMSA0F_I) follow exactly the same pattern, so the change here is mechanical. I'll swap the two imports, change the two injected field types, and retarget every `b£2$ds` access to `paramsDs`. The `££b£2i` subfield name and the blank comparisons stay as they are.

The injected variable names `bua3Module` and `muModule` stay as they are. Renaming them would touch many more lines and add churn that has nothing to do with the type change. It would also make this program differ from its siblings, which keep those names too. The `ua3RITES` import still comes from the Bua3 package, so that package doesn't go away. Only the `ua3Bua3` class moves. `ua3Aua3B` and the print file import are untouched.

There are edge cases to check. `paramsDs.££b£2i` has to keep the type and length that `b£2$ds.££b£2i` had, or the `(QString)` cast and the `ne(BLANK)` / `ne(BLANKS)` comparisons could behave differently. I still need to look at `BaseModule` to confirm that. `muDs.u$tiel` is read in `£inizi`. Where `muDs` comes from is probably tied to the MU module, so I should check that `MuModule` still provides whatever `muDs` depends on. The discarded second comparison stays as it is.

To catch remaining references, I'll search the whole project for `ua3Bua3`, `ua3MUB` and `b£2$ds`. That includes Javadoc: CQMMSA0F_I still mentions `b£2$ds` in a comment. I also need to confirm that the injection bindings resolve the new types. For tests, the useful checks are these. When `££b£2i` is blank, `£inizi` must skip `£iniztr`. When it is non-blank, the transfer routines must put that exact value into `£a£bi_li`, with `OJ*PGM` in `£a£bi_ti` and the program name in `£a£bi_co`. Finally, the program should start up with both renamed modules injected.